The search module keeps its own copies of a base feed type and of the custom typeface span. Other modules are moving to shared versions of these, so search fragments are typed against a duplicate base class. The goal is for the search fragment base to use the shared status-response type and the shared span, so everything agrees on one definition.

BaseClassFragment declares its Feed type parameter as extending com.et.search.model.feed.BaseFeed and passes it through to BaseViewModelFragment. It also imports CustomTypefaceSpan from com.et.search.view. Elsewhere, the subscription feeds now import BaseFeed from in.til.subscription.model.feed, and another view imports CustomTypefaceSpan from com.et.reader.util. The new search response SearchResultItem extends unnamed.StatusResponse. So the search module's own BaseFeed and span look like leftovers. I will bound Feed by StatusResponse and import the shared CustomTypefaceSpan. I pick StatusResponse over the subscription BaseFeed because the search result model already extends StatusResponse. The name "unnamed" is unclear to me, but that is where the type lives.

The Feed bound also has to fit whatever BaseViewModelFragment and the view models require. That still needs a check. Subclasses that pass old BaseFeed subclasses as Feed will need updating too. It is probably worth checking whether the old BaseFeed and span classes can then be deleted. A compile-level check that a concrete search fragment builds with SearchResultItem as its Feed would pin this down, along with a quick look that the span styling still renders.